Background music in MusicStd fails to play reliably. Starting playback can throw an IllegalStateException or stay silent, and playing a second time after stopping fails too. The music should start once it is loaded, loop, and be playable again after a stop.

Right now the play path calls setDataSource on the existing mediaPlayer, then prepareAsync, then setLooping and setOnPreparedListener, and then calls start() at once. start() runs before asynchronous preparation is done, which is an invalid state for MediaPlayer. The listener is also registered after prepareAsync, so onPrepared could be missed. The stop path calls reset() before stop(), but stop() is not valid in the Idle state that reset leaves behind. Also, nothing resets the player before setDataSource, so a second play on an already-used player probably throws.

I'll call reset() first in play, set the data source and options, register this as the OnPreparedListener, and call prepareAsync last. I'll drop the direct start() and rely on onPrepared to start playback; I still need to confirm that onPrepared actually calls start(). In stop I'll swap the order to stop() then reset(). A test should run play, stop, and play again on one instance and check that no IllegalStateException is thrown and that playback starts only after prepare.